The app has moved to a new web domain, but the intro screen's deep-link handling still only recognises the old one. Ticket links under /p/ and /sq/ links on the new domain open the app without being routed anywhere. Links on the new domain should be recognised and rebuilt as canonical URLs on that domain.

In IntroActivity, the intent data is checked for an exact match against a single hard-coded host. When the path contains "/p/" or "/sq/", the code takes dataUri.lastPathSegment and writes a canonical URL into App.appLinkUrl, with the same old domain baked into the string. So a link on the new domain fails the host check, and App.appLinkUrl is never set. I want to switch both the host comparison and the two rebuilt URLs to the new domain. That way whatever later reads App.appLinkUrl sees one consistent domain, not a mix of old and new.

I could accept both hosts, or pull the domain into a shared constant. Here I keep it to a straight swap, which means old-domain links stop matching in this check. Matching stays exact, so a "www" variant or other subdomain still won't match. The path checks use contains, so any path with "/p/" in it still counts.

Other things still need a look. The manifest intent filters probably still list the old host, and code that parses App.appLinkUrl may compare against the old domain too. Tests should cover three cases. A /p/ link on the new host should produce the /p/ canonical URL with the last segment. A /sq/ link should do the same with the /sq/ URL. A link on any other host should leave App.appLinkUrl untouched.